The complication view interface uses method names borrowed from generic view transforms. Names like setAlpha, setScale, setPosition, setPivot, setOrigin, setGradient and setVisible2 actually carry battery graph values, graph ranges, daily activity ring progress, gauge values and slot visibility. Readers keep misreading what each call does. The methods should carry names that match their meaning, with behaviour unchanged, so that every implementation and caller reads clearly.

Today ComplicationView declares setAlpha, setScale, setPosition, setPivot, setOrigin, setGradient and setVisible2, and none of them do what those names say. In SimpleCircleComplicationItem, setScale, setPosition and setPivot drive dailyRing2, dailyRing3 and dailyRing1, and a comment is needed just to say which is which. setOrigin stores a start and end value, and BatteryComplication calls it with 0 and 100 as a graph range. BatteryComplication feeds the battery percent into setAlpha. setVisible2 hides the slot widgets, and DailyActivityComplication and BatteryComplication call it on unbind and for the empty state.

I am renaming them by meaning. setAlpha becomes setGraphValue and setOrigin becomes setGraphRange. setScale, setPivot and setPosition become setMiddleRingProgress, setInnerRingProgress and setOuterRingProgress, matching the rings they drive and the updateMiddle/Inner/OuterRing callers. setGradient becomes setGaugeValue and setVisible2 becomes setSlotsVisible. I am keeping the signatures and the bodies the same. In CircleComplication the ring, graph and gauge methods stay empty stubs under the new names. I am also collapsing the if/else in setVisibleContent into widgets().setVisible(visible), which behaves the same. Every implementer and caller has to move together. That includes files I haven't touched yet, which probably still use the old names and need a look. Since nothing changes at runtime, the check that matters is that the project compiles and that the existing ring, battery-graph and unbind-visibility behaviour is unchanged, for example that unbinding still hides the slots.